The disposal plan controller still uses handler names copied from an enterprise controller: the delete handler is called deleteEnterprise, the paging handler is called findEnterpriseByPage, and the detail handler is called Detail, with a capital letter. Locals such as b and pagedEnterprise are also unclear or wrong. The names should describe disposal plans and follow Java conventions. The request mappings and behaviour must not change. This makes the controller easier to read and keeps it consistent with the special and comprehensive plan controllers, which have the same problem.

BmsDisposalPlanController has a plan-specific update. Its other handlers kept enterprise names: deleteEnterprise maps to /delete, findEnterpriseByPage maps to /findPage, and Detail maps to /detail/{id}. The update result is stored in a variable named b, and the paged result in pagedEnterprise. The code works, but the names describe the wrong entity. Detail also breaks the lowerCamelCase rule for methods. The likely cause is that these controllers were cloned from an enterprise controller, so the special and comprehensive plan controllers have the same drift. I'll rename all three together so they stay parallel.

I'll rename the handlers delete, findPage and detail so they mirror their mapping paths. The locals become updated and pagedPlans. I'm renaming rather than restructuring. An abstract base controller shared by the three plan controllers would also remove duplication, but their service methods and response types differ. One example is getComprehensivePlanPage versus getPlanPage. A base class would be a much larger change than fixing names. The @PostMapping and @GetMapping values, the request parameters, the defaults and the query wrapper logic all stay untouched, so the HTTP contract is the same.

Spring routes on the annotations, not on method names, so clients are not affected. I still need to check for anything that refers to these handlers by method name, such as tests, MockMvc handler assertions, AOP pointcuts, logging or API-doc configuration. Existing controller tests should still pass without edits. A useful check is that /delete, /findPage and /detail/{id} still resolve and return the same Result payloads as before.